On the soldier photo-ID upload screen, a finished upload can land on the wrong page slot. If the user starts an upload for one page and taps a different page before the OSS upload comes back, the result is filed under the newly tapped page. Each uploaded image should always go to the page that was selected when its picker returned, whatever the user taps afterwards.

Right now each page tap sets the field `content` and opens the picker. When the picker returns, the compressed path goes to `OssUploadPhone.OSSstsTokenBean` with the shared `mHandler`. `mHandler` reads `content` when the upload message arrives, which is later and asynchronous. If the user has tapped another page in the meantime, `content` has changed, and the URL goes to the wrong slot. The existing comment even says the result "reads it asynchronously", which is where the bug lies.

I'll capture `content` at the point the picker returns. I'll pass a small per-upload `Handler` that temporarily sets `content` to the captured slot, delegates to `mHandler.handleMessage`, then restores the user's current value. This leaves mHandler's switch logic untouched, so I don't have to thread a slot through every message branch. Swapping and restoring is fine because both handlers run on the main looper, so there is no concurrency. I also reword the comment. A test should start an upload for page 1, switch to page 2, deliver the result, and check that page 1's slot gets it and that `content` is back at 2.